The byte writer used to serialise keyframes, range settings, particle shapes and filter railings has a confusing API. Points and rects go through a bare overloaded write call or a separate point-specific call, and it is easy to mistake either for a raw byte write. I want one clearly named way to write these values. The encoded bytes must stay exactly the same so saved projects still load.

Right now the serialisers call ByteWriter.write with a rect, a point or whatever `first` and `second` are in the pair record, and elsewhere they call writePoint for a PointF. The name write probably reads like the stream-style single-byte or array write, so a call site doesn't show what is encoded, and writePoint duplicates the same job under another name. I'm moving every such call site to the writer's general object method, writeObject: the pair's writeTo, the range record that writes `rect` between its ints and its enabled flag, KeyFrame's point, bounds, rect and quad corners, ParticleEffect's shape origin and the VisualFilterConfig railing points. Renaming or deprecating only writePoint would still leave the overloaded write unclear. The RectResult callers in FlipUtils also need updating to the accessor names getRect, getLeftTop and getRightTop.

The format cannot drift. KeyFrame writes one null point when there is no quad and four points when there is, so the record length depends on the quad. That means writeObject has to encode null the same way the old write did, or readers will fall out of step. Nullable fields like `bounds` or `rect` need the same care. Other callers of the old methods still need a look. Tests should round-trip a KeyFrame with and without a quad, the range record, and a particle shape of type 0 or 2. They should also compare the bytes against a fixture captured from the current encoding.